Reading a JSON file from the app's assets sometimes gives back a truncated string, which probably happens with larger or compressed assets. The whole file should always be read so that parsing gets complete data. The stream should also be closed after use.

Right now the method opens the asset and sizes a buffer from `is.available()`. It then makes one `is.read(buffer)` call and decodes those bytes as UTF-8. Neither call promises the whole file. `available()` is only an estimate, and for a compressed asset it may report less than the full length. A single `read` may also return early. In both cases the JSON comes back cut short, and any unfilled tail of the buffer would decode as zero bytes. The stream is also never closed.

My plan is to loop `read` into a `ByteArrayOutputStream` until it returns -1, then decode the collected bytes. That relies on nothing about size up front. I'll wrap the stream in try-with-resources so it gets closed. The existing `IOException` handling and the later removal of ASCII spaces stay as they are. An empty asset should give an empty string. A test should check that an asset larger than the 8192-byte chunk comes back whole and byte-exact, apart from the removed spaces.